On the order screen, the chips for saved and recent places show the places, but the presenter does not keep that list as the drop-off options. Choosing a chip therefore has nothing to pick a drop-off from by the chip's index. The presenter should keep the list the chips display, so that a chip's index maps to the matching place.

Right now PresenterAction as a consumer acts on kind 0: it runs checkOnboarding when the value is true. Kinds 5 and 6 log errors, and every other kind observes the value and drops it. That includes kind 2, which probably carries the saved and recent places list behind the chips. The list built in DispatchFunction is now typed as SavedWaypoint instead of Tag. It keeps every place up to and including the second recent one, or the whole list when there are fewer than two recent ones. Since the presenter never stores it, a chip index cannot be turned back into a place. I'll add a kind 2 consumer branch that assigns the value to presenter.dropoffOptions.

Storing the exact list the chips render keeps indices aligned. Rebuilding the list elsewhere could drift out of sync. The presenter still needs a dropoffOptions field that the chip-click handling reads, so I should check that. I'll also update the class comment. A test should push a list through kind 2 and check that the presenter holds that same list afterwards.